When an image fails to load in one of the editing screens, the loading indicator that appeared when the load started stays on screen indefinitely. The user sees the "network is unavailable" toast but the spinner never goes away, so the screen looks stuck. In the editor screen it is worse: a failed load shows no feedback and leaves the indicator up. A failed load should clear the loading indicator on every screen that shows one. Screens that currently show the network toast should keep doing so. The editor screen should at least stop showing the indicator.

Today `onLoadFailed` switches on `kind` and, for each handled kind, resolves the owning activity and calls `Config.iToast` with `network_is_unavailable`. Some kinds cast `target` directly to an activity. Kinds 0 and 1 go through `CollageCallbacks2.activity`, and kind 14 goes through `((hp0) target).c`. Kinds 2, 3 and 7, and anything above 15, have no case at all, so their failures do nothing. Nothing on this path touches `R.id.ivGone`. As I understand it, `onLoadStarted` makes that view visible, so after any failure it stays visible.

The fix is to hide `ivGone` with `View.GONE` in each handled case except kind 8. I do it right after the activity is resolved and before the toast. Kind 2 gets its own case: it casts `((hp0) target).c` to `EditorActivity` and hides the indicator there. It gets no toast, because that kind never had one and I only want to stop the stuck spinner, not add new messaging. I keep the early `return` in every case so control flow stays as it is. I also update the comment above the switch to describe the new behaviour, including that kind 2 only hides the view, and that kinds 3, 7 and values above 15 still do nothing.

The sibling `NeonImageTarget` takes a simpler route. It has a single `activity` field, so it hides `ivGone` once before its switch. I can't copy that here, because this class has no common activity reference. Each kind reaches its activity through a different cast, and for the unhandled kinds I don't know what `target` is. Hoisting a single call above the switch would mean guessing a cast for kinds 3 and 7. Those targets probably either don't show `ivGone` on start or belong to screens handled elsewhere, and I need to check that before touching them. So the per-case line is repetitive, but it is the version that is correct for each kind. Pulling the activity out into a helper would change more than this fix needs.

The main edge case is `findViewById` returning null. That would happen if one of these activities' layouts has no view with the `ivGone` id, and the call would then throw inside a failure callback. I need to confirm that every layout behind kinds 0–2, 4–6 and 9–15 includes it. I also want to check that `onLoadStarted` really shows `ivGone` for kind 2 in `EditorActivity`. If it doesn't, the new case is harmless but pointless. Hiding a view that is already gone is a no-op, so repeated failures are fine.

A test should simulate a load failure for each handled kind and check two things: `ivGone` ends up `GONE`, and the network toast still appears for every kind except 2. For kind 2 it should check that the indicator is hidden and no toast is shown. Kinds 3 and 7 should still leave everything untouched.